Deleting a photo or video from the full-screen media preview no longer takes it out of the guild authentication edit screen. The selection still shows media the user removed, which could then be submitted. Deletions made in the preview should be reflected on this screen again.

Right now `onSelectedMediaDelete` in `GuildAuthEditActivity` subscribes to `MediaPreviewDeleteEvent` from `ui.moment.event`. It reads `event.media`, returns early when that is null, casts it to `MediaFile` and calls `activityVM?.removeMedia` with its path. The preview delete is now probably posted as a `PreviewMediaItem` from `moment.model` rather than as the old event. If so, this subscriber never fires, and the view model keeps media the user has deleted.

The fix is to change the import and the handler's parameter type to `PreviewMediaItem`. The body stays the same, because it only relies on the nullable `media` property. The same change is needed in every other screen that subscribes to the old event: ApplyGod, Report, PostMoment, GuildRegister and SettingUserProfile. Any remaining references to `MediaPreviewDeleteEvent` also need a look. One risk is that the bus matches handlers on the payload type. I should check that `PreviewMediaItem` is not posted for any purpose other than deletion, or this handler would remove media it should not. A test should confirm two things: a delete from the preview removes that path from the view model, and an item with null media changes nothing.